The test screen has no way to open the oral rating feature, and its result area can show text but not an image. Add a button that launches oral rating and an image view beside the result text, so this flow can be checked by hand.

ActivityTestBinding holds one final, non-null field per view in the test activity's layout: a row of buttons such as btnNetDebug, btnOrder and btnVip, then tvResult for output. The constructor takes every view as a parameter and assigns it. Nothing here covers oral rating, and there is nowhere to put an image result. This binding mirrors the layout, so the layout XML probably needs a new Button and a new AppCompatImageView, with ids matching btnOralRating and ivResult. I add both fields in the same alphabetical order the class already uses and assign them in the constructor.

The constructor signature must accept the two new views. The static bind method, which probably looks up each view by id and passes it in, also needs updating; otherwise callers will not compile. The activity still needs its click handler for btnOralRating and code that loads an image into ivResult. A manual check should confirm the button launches oral rating and the image appears in the result area.